When two requests are issued under the same class name, the first one to finish removes the tracking entry for that name, even when the entry already belongs to the newer request. The newer request can then no longer be cancelled through cancel or cancelAll, and the manager logs and tracks state that does not match reality. A request that has no underlying Retrofit call also gets a null tracking entry. Finished callbacks should only clear their own entry, and requests without a call should not be tracked.

Right now, both the onFailure and onResponse handlers in enqueueMtrRequest call TcmNetworkManager.this.cancel(networkCall.getClassName()). That looks up whatever sits in mCallMap under that class name and removes it, and because the method is called cancel it probably cancels that call too. The existing comment already says that a second request under the same name overwrites the entry. So the sequence is: request A is enqueued, request B replaces A in the map, A completes, and A's callback removes B from the map and probably cancels it. Separately, the put near the end of the file runs even when responseBodyCall is null. That stores a null entry that enqueueMtrRequest never clears, because it returns early without enqueueing anything.

The fix is a small helper that removes the entry only when the stored call is the same instance as the call that just finished. Both callbacks will use it with the call Retrofit passes back, which should be the same instance that was put, so a reference comparison is enough. I don't want to reuse cancel with a guard, because a finished call only needs to be untracked, not cancelled. The put will also require responseBodyCall to be non-null. An empty class name is already skipped on the put, and the helper skips it as well. The doc comment on enqueueMtrRequest has to be updated to describe the identity check.

A test should enqueue two requests with the same class name, complete the first, and check that the second is still in mCallMap, can still be cancelled, and is not cancelled on its own. It should also check that completing the second clears the entry, and that a request with a null call leaves no entry behind.